The hands-free feature test only checks that music is muted when a call goes off-hook. What users actually see during a boosted call is untested. The hang-up ball should appear with the caller's number and a running call timer. It should go away when the call ends, and also when the boost stops mid-call, and the telecom mode bound for the boost should shut itself down. Separately, several test classes each define their own copies of the same setup helpers, and those copies are drifting apart. They should share one set.

Right now FeatureServicesTest sets itself up in a @Before method. That method clears ProcessManager.LISTENERS, calls bindDeviceServices(app) and builds a GameBoosterServiceManager. The class also keeps private helpers of its own: secure() reads a Settings.Secure int with a default of -1, and miui() overrides ro.miui.ui.version.name to "V12" and resets MiuiSystemInfo. It imports GAME, bindDeviceServices and foreground from the service test package, and emptyStorage and onWorker from the room test package. The other test classes use the same scaffolding, so I'm moving it all into one shared helpers file in the root com.xiaomi.gameboosterglobal test package. This class will then import from there and drop its local copies. I'll rename the MIUI switch so it says what it does: it makes the device report MIUI.

For the hands-free test I need a handle on the telecom service the boost binds. Only then can I assert that it stops once the boost is over. So the shared bindDeviceServices should hand back that service, and the class keeps it in a field. JUnit builds a fresh instance for every test, and the app field is already initialised the same way. That means telecom and manager can be plain field initialisers and the @Before can go. The ProcessManager.LISTENERS clearing goes with the old setup method. I still need to confirm that the shared helpers, or the tearDown, reset those listeners between tests, so one test's foreground listeners don't leak into the next.

The test itself should follow a real incoming call. After the boost starts, I idle the main looper so the service has bound and registered. Then I set the call state to RINGING and then OFFHOOK with a number. Music must be muted, and RestorePrefs.getHandsFreeIsMute() must read 0 as before. Exactly one IncomingCallFloatBall should then be among the window views, with the number in R.id.call_name. I then advance the main looper clock by 2.5 seconds. The R.id.call_duration field should read "00:02", which shows the timer ticks on the main looper in whole seconds. Going back to IDLE must remove the ball.

The second half covers the harder case: the boost ends while a call is still up. I go off-hook again and call stop() on the service. The teardown probably runs on the manager's handler, so I idle manager.handler's looper and then the main looper. After that no ball may remain, and shadowOf(telecom).isStoppedBySelf must be true. The telecom mode should end itself instead of waiting for an unbind. Without that assertion, a ball or service outliving the boost would slip through.

A few details matter. I use filterIsInstance on the window views so that other overlays the boost adds don't break the count. I use single() so that a duplicate ball shown on both RINGING and OFFHOOK fails loudly. I use idleFor with a Duration, not a real sleep, so the timer check doesn't depend on the wall clock.

The remaining tests in the class only need their imports and their MIUI calls pointed at the shared helpers. Their assertions stay as they are. The home tests and the service manager tests lose their own copies of these helpers in the same move, so everything compiles against the one shared file.